Several names in the score and quiz code are misleading. The digit-style preference, where 0 means Arabic-Indic digits and 1 means Western digits, is held in a field named `toast`. The method that loads one saved score row is called `getAgeById`. The score detail screen keeps the loaded row in a variable named `contactist`. These names look left over from unrelated code, and they make the screens harder to read and easy to misuse. The names should describe what they hold, with no change in behaviour, stored data, or the preference key users already have saved.

In the score detail activity, `onCreate` reads the "toasty" preference into an int field named `toast`. It then loads a row with `ScoreOpration.getAgeById(_score_id)` into a local called `contactist` and fills the "1" text views from it. Next it writes Arabic-Indic versions of those views' text into the visible views unconditionally, and a second block overrides that with Western digits when `toast` is 1. The same `toast` field and "toasty" read appear in `TestActivity` and `LevelAdapter`. On `ScoreOpration`, `insert` takes a parameter named `_contactList` and `getAgeById` takes `Id`. Nothing here concerns toasts, ages or contacts, so a reader can easily misread what the branches do.

I will rename the field to `digitMode` in all three classes, the lookup to `getScoreById` with a lowercase `id` parameter, and the Fields locals and parameters to `fields`. I am keeping the preference key "toasty" as it is. Renaming the key would orphan every value users already have saved, and each of them would silently drop back to the default of 0. Changing only the Java identifiers carries no risk like that. The comment in the detail screen that mentions `getAgeById` has to follow the rename. So do the comment explaining that the `digitMode == 1` branch overrides the unconditional Arabic pass, and the call sites in `MathQuizTest`. Any other caller of `getAgeById` still needs a search across the project, or the build will break.

One change in `ScoreOpration` is not a pure rename. The list query puts the operation column into each row map under the key "dob". Renaming that key to "operation" is only safe if whatever reads those maps, probably a list adapter mapping keys to views, reads "operation" as well. If it does not, that column would display blank, so the consumer has to be checked and updated at the same time. The edge cases in the detail screen stay as they are. A missing "score_Id" extra gives 0, which matches no AUTOINCREMENT row and yields an empty `Fields`. A `digitMode` other than 0 or 1 keeps the Arabic-Indic text from the unconditional pass.

The existing test already covers the important case, and it now calls `getScoreById`. After `update`, the renamed row should return the new name, the original operation and the original TotalScore. A second id should still return its own name. An id past the last row should return ID 0 with null name and TotalScore. If the list-query key changes, a test should also confirm that each map carries "operation" with the stored value.